The request-creation events build their toString text through several one-off helpers that live in unrelated packages: one from the picture picker, one from the request view model and one from the domain model. The request template uses yet other helpers. They all do the same plain concatenation, so the code is scattered and confusing to follow. There should be a single shared way to join these labels and values, and the printed text must not change. Separately, the stability flag of the responsible-select event mixes in a UserGroup size value instead of UserGroup's stability, so its stability is computed wrongly.

Today the event classes in RequestCreationViewContract format themselves through three different helpers. Load uses ParamsToStringHelper.format and OnSaveExternalApplicant uses ListStringHelper.format. OnEditInformantData also uses ListStringHelper.format. The long builder-based toString uses BuilderHelper.append to write serviceId, the ", locationOutOfServiceZone=" label, that flag and the trailing ", hasClosestPosition=" label. Each helper does the same thing: it concatenates a label, a value and a suffix, or appends an alternating value and label run to a StringBuilder. The helpers come from packages that have nothing to do with this contract. RequestTemplate has the same problem with StringPairAppender and StringFlagAppender.

I am pointing all of these call sites at one shared StringConcat, with concat for the three-part strings and append for the builder case. RequestTemplate gets the same treatment, so both files use one helper. I am not inlining plain string concatenation at each site, because the builder call's argument order carries meaning. Its last argument is a label, and the next call writes the following value with no label of its own, as the RequestTemplate comments explain. A shared helper with the same signature keeps that contract intact at every site. Once nothing else references ListStringHelper, ParamsToStringHelper and BuilderHelper, they can probably go. Whether other code still uses them needs a look. I also need to make sure StringConcat resolves in this file, since RequestTemplate imports it from the strings package.

The edge cases are the arguments themselves. The values can be lists, a params object or nulls, and the new helper must render them the same way the old ones did. The label order in the append call must stay exactly as it is, or labels end up next to the wrong values.

The other fix is in OnResponsibleSelect. Its $stable is built as User.$stable | UserGroup.SIZE. That ORs a size constant into a stability bitmask, so the flag claims the wrong stability. It should be User.$stable | UserGroup.$stable.

A test should pin down the exact toString output of Load, OnSaveExternalApplicant and OnEditInformantData. It should also check the builder-based event, including the order of serviceId, locationOutOfServiceZone and hasClosestPosition, and cover null and list values. Finally, it should assert that OnResponsibleSelect.$stable equals User.$stable | UserGroup.$stable.